Our Robolectric test driver for the app gets a test to onboarding, the main screen and single views, but it has no way to go further. Tests cannot register a user whose onboarding picked a hospital, and hospital announcements only show up for such a user. Tests also cannot get to a row further down a recycler list and tap it, and they cannot wait for a web view to load its page. So the articles, notifications and campaigns flows go untested. Tests for those screens should be able to do all three things through the driver.

Today `register(Calendar dueDate)` reaches into `AppComponentImpl` by reflection and takes `registerUseCaseProvider`. It builds a `Pregnancy` from `fromDueDate` or from `fromNoDate` and registers it, and it throws if the use case refuses. There is no way to set a hospital. The builder is built inline in one expression, so adding an optional setter means pulling the builder into a local first. The notifications test needs a user with hospital 201 so that the hospital's announcements load. That is why I'm adding an overload that takes an `Integer hospitalId`, nullable meaning "none". The old signature delegates to it with null, so existing callers don't change. The unchecked-cast suppression moves to the overload, since that is where the cast now lives.

For lists, the existing `withText` only finds views that are already inflated. A RecyclerView only binds the rows near its viewport, so a row far down the list never exists as a view until the list scrolls. I'll build `scrollTo` on the existing `waitFor` loop. On each pass it checks for the text and, if it isn't there, calls `scrollToPosition` on the next index. The index goes modulo the adapter's item count, so it wraps instead of running off the end, and it does nothing while the adapter is missing or empty. That also covers lists that fill in asynchronously after an API call. `waitFor` supplies the timeout and a message naming the text. I'm stepping a row at a time rather than jumping to the end, because heterogeneous menus like the articles tab mix headers, carousels and ads, and a jump could skip past the row I need.

Tapping a row needs care. The matched view is usually a TextView inside the item layout, and the click listener might sit on the item root or on some inner container. So `tapRow` climbs from the found view until its parent is the RecyclerView, which gives the item root. It then searches that subtree depth-first for the first view with `hasOnClickListeners`. If nothing in the item has a listener, it falls back to the root itself, the view whose parent is the RecyclerView, so `performClick` still runs on something. After the click I idle the main looper so that posted navigation runs before `follow()`.

For detail screens such as `AnnouncementDetailActivity` and `ContentsActivity`, a test wants the URL that was loaded. `waitForWebPage` walks the decor view for the first WebView. It waits until that WebView exists and until `shadowOf(web).getLastLoadedUrl()` is non-null, then returns it. The search is recursive over ViewGroups and returns the first match, which fits screens that have a single web view.

The edge cases I'm weighing: the text appears in more than one place. `withText` on the list scopes the match to the list, not the whole window, which helps. Then there's a list that never shows the text. The modulo keeps cycling, and `waitFor`'s timeout fails the test with a readable message. Finally, the item's view hierarchy changes between scroll and climb. The climb runs right after the match, on the same main thread, so that should be stable.

New imports are needed for WebView and RecyclerView. The tests should pin down that a hospital-registered user sees hospital announcements, and that tapping "両親学級のご案内" opens `ContentsActivity` on an `/admin_articles/2` page. Tapping an app announcement should load `/announcements/4` and record it as read. The articles tab should surface rows far down the menu, and tapping a category row should open `ArticlesActivity`.